In DropdownFormInputView, the RxBinding text-change extension is imported under an alias, `inputs`, instead of its library name, `textChanges`. Readers must trace the import to learn what the listener observes. The dropdown should use the standard name so the code reads plainly and stays consistent with the rest of the project.

Right now the file imports com.jakewharton.rxbinding4.widget.textChanges aliased as inputs. In setupListeners, binding.dropdownTextView.inputs() is subscribed, and every emission calls setFieldState(FieldState.FIELD). That resets the field and clears any shown error once the user types. The behaviour is fine, but the alias hides what the stream is. Anyone grepping for textChanges or reading the RxBinding docs will not find this call site. Nothing in the lines suggests the alias avoids a name clash, so dropping it should be safe. Still, I should check that the class has no member or other import named textChanges.

I'll drop the alias and call textChanges() directly. Wrapping the stream in a local helper would just rename it again. The subscription, the addTo disposal and the error-clearing logic stay untouched. No test should change its outcome: typing still returns the state to FIELD. Other form input views probably use the same alias and may need the same cleanup.